The teaser action types have been reshaped. The "do nothing" action is now a single object rather than something reached through an `instance` accessor, and the cancel-recording action has a new name. The teaser view-state factory still refers to the old forms, so it no longer builds. It needs to compile against the new action model while producing exactly the same actions as before: for every recording state, for missing or unplayable channels, and for teasers without program info. Teasers should look and behave the same to users.

Today `TeaserViewStateFactory` builds teaser actions in a few places. `createRecordingAction` maps the `RecordingStateType` values. GONE and the `else` fallback give `NoAction.instance`. RECORD gives `RecordProgram`. PLAY and REMOVE both give `CancelRecordingAction` wrapping a `CancelRecordingData` built from the recording ids and program title. SCHEDULED, PROCESSING and FAILED give `ShowMoreInfo`. Further down, `NoAction.instance` also appears in four other places: the recording action when the recording branch does not apply, `playAction` when the channel is null or has no available quality (paired with `ic_z_locked`), `openDetails` when `info` is null, and `primaryAction` in the locked branch of the restart path. All of these break now that `NoAction` is an object and the cancel action is called `CancelRecording`.

The fix for the no-op cases is to reference `NoAction` directly everywhere `.instance` was used. For the cancel action I could rename each call site to `CancelRecording`. Instead I'll import it with an alias, `CancelRecording as CancelRecordingAction`, so both construction sites stay as they are. `RecordingTeaserPresenter` takes the same aliasing approach, which keeps the two files consistent. `RecordProgram` and `ShowMoreInfo` are now data classes extending `Action`, and their constructor parameters still match the arguments passed here, so those calls need no change.

One edge case is equality. `ProgramTeaser.equals` compares `actionsViewState`, so whether two teasers with "no action" compare equal depends on how `NoAction` implements equality. A single object compares equal to itself, so diffing of unchanged teasers should hold. I'm keeping the `else` branch in the `when`, since I shouldn't assume `RecordingStateType` has no other values. I still need to search the project for any remaining `NoAction.instance` or `CancelRecordingAction` references outside the files already updated.

Tests should pin down the outputs by case. GONE maps to `NoAction`. PLAY and REMOVE each yield a cancel action carrying the given recording id, remote recording id and title. A null channel, or one without available quality, produces `NoAction` with the locked icon, while an available channel produces `PlayLive` with the play icon. A null `info` leaves `openDetails` as `NoAction`. The default action remains `playAction` in the live path.